The ambient rendering code is harder to read than it should be. The lightning layer's timing constant has a misleading, misspelled name even though it holds a minimum delay between updates, not a frequency. In the sky-update code, a local float called `brightness` shadows the outer `brightness` field, even though the same expression reads that field. The emission-blob check also casts an emission state to `Boolean` by hand. I want these cleared up so the intent is obvious at a glance, with rendering behaviour left exactly as it is.

In `LightningLayer`, the lightning spread is recomputed only when `time - lastUpdate >= FREQUENCE`, with the constant at 20. That makes it a minimum gap between updates, yet the name suggests a rate and is misspelled. So I'm renaming it to `UPDATE_INTERVAL` and leaving the value and the `>=` comparison alone. The constant is private to the nested class, so probably only this comparison needs updating.

The sky handler first assigns the animated pulse to `brightness`, then declares a local float of the same name. That local blends opacity with `AmbientHandler.this.brightness` and is passed to `setSunBrightnessBase`. It only works because the field is qualified explicitly, and a reader can easily mix up the two. Renaming the local to `sunBrightness` removes the shadowing and says what the value feeds into. I'll keep the formula identical. The qualified field reference is still correct, though I could shorten it later if nothing else named `brightness` is in scope.

The emission check casts `getNextState()` to `Boolean`. Elsewhere I'm also tidying the watcher's parameter names and removing similar casts around the Wavefront reader, so dropping the cast here fits. It only compiles if `watcher.get(ZoneStateWatcher.EMISSION)` hands back a state typed to `Boolean`, so I still need to confirm that generic typing before relying on auto-unboxing. None of this should change runtime output. A check should show that lightning still updates on the same interval, that sun brightness during emissions and in safe zones is unchanged, and that the blob strength still ramps in over the same window after the emission timestamp.